The SMS verification code for registration and password recovery is checked only inside the app, against a copy kept in global application state. The server should decide whether a code is correct. The app should send the typed code with the request and report the server's verdict.

Today MyApplication holds two static strings, registerCode and forgotPasswordCode, with getters and setters. The activities store the code that comes back from the SMS request in them. They compare the user's input before calling the server and clear the stored value, TempAccountUpdateActivity as soon as the comparison passes and ForgotPasswordActivity once the request succeeds. So the client has to receive the code at all, and the comparison only exists on the device. I am dropping both fields and their accessors entirely rather than keeping them unused. Any caller left behind then fails to compile, which is how I find every place still reading or writing them.

Each flow has to change to match. ForgotPasswordActivity and TempAccountUpdateActivity now pass the typed code to the server as mobile_code. ForgotPasswordActivity shows "验证码不正确" when the server answers 1048. The registration activity probably needs the same treatment, and I still need to check it. Because the mismatch toast now arrives asynchronously, the tests should wait for it rather than read it at once. The test helper can no longer read the code from MyApplication. It should take the code from the SMS the backend sent to the phone, and wait until that SMS is different from the previous one.